The committee filter screen computes its toolbar height from the action bar size. To get the context for that lookup, it casts the Anko context to a concrete internal type and reads a field from it. Any context of a different kind would fail at runtime. The toolbar height should be resolved from the view's own available context, so the layout builds reliably.

In CommitteeFilterView, the toolbar inside the collapsing layout gets its height from i.a.b.a.a.a, which resolves androidx.appcompat.R.attr.actionBarSize. The Context passed to it comes from casting ankoContext to e.a.a.g_2 and reading its g field. That ties the layout to one implementation of the Anko context. If the holder is ever built with another kind, the cast throws a ClassCastException before the toolbar gets its toolbarParams. The name g_2 and the field g are also unclear, which makes the intent hard to follow. A local named context is already in scope in this builder, so I'll pass that instead and drop the cast altogether.

I'm not adding another cast or a type check. The attribute lookup only needs a themed Context, and the local one should carry the same theme. I probably still need to confirm that context is the themed one and not an application context, so actionBarSize resolves the same. Nothing else in the method changes: the -1 width, collapse mode 1, and setLayoutParams stay as they are. A test should inflate the view and check that the toolbar height equals the theme's actionBarSize.